The file chooser filter decides on its own which files match its extensions, separately from the project's shared file filter used elsewhere for file IO. The two rules can drift apart, so the chooser might list files that other code would reject, or hide ones it would accept. The chooser should follow the same rule everywhere.

Today ChooseFileFilter.accept returns true for any directory. Otherwise it lowercases the file name and checks whether it ends with a dot followed by one of the extensions, also lowercased. This is a private copy of extension matching, and com.fr.util.IOFileFilter already filters by an extension array. Instead of keeping two versions in step, I build an IOFileFilter from the same extensions in the constructor and let accept delegate to it. I keep the extensions array and getExtensions, because callers probably still read them. The alternative is to leave the loop and only document that it mirrors IOFileFilter, but that just invites drift.

The risk is that IOFileFilter's rule may not match the old one exactly. I still need to check that it accepts directories, ignores case on both the name and the extension, and requires the dot. A test should cover these cases: a folder is accepted, "A.CPT" passes for {"cpt"}, "acpt" and "a.txt" are rejected, and a file matching any of several extensions passes.